WeatherCameraService has leftover clutter. Two local log strings (the service start time and the next push delay) are built and never used, and there is a redundant long cast on the start time. Remove them so the service code is clean and quiet, with scheduling behaviour unchanged.

In onCreate, startTime is set from System.currentTimeMillis() / 1000 wrapped in a (long) cast. That cast does nothing, since dividing a long by an int already gives a long. Right after it, a local string is built from DateFormatter.formatMonthDayTime(startTime) and then dropped. In the scheduling method, a second local string describes the delay in hours and minutes and is also never passed anywhere. Both strings are dead work: the format call and the concatenation run for nothing. I could send them to a real logger instead of deleting them. But nothing consumes these messages, so deleting them is the simpler choice and matches the other tidy-ups I'm making, such as the redundant casts in CircleView and the temporaries in GifDecoder.

Behaviour must stay identical. startTime keeps the same value, and delay, the random offset and handler.sendEmptyMessageDelayed(0, delay * 1000) are untouched. There is no new test to write. I only need to check that the service compiles and that the scheduling math is unchanged. I should still confirm whether DateFormatter is used elsewhere in this file, because if not, its import becomes unused.